The compiled selection sets for search listings, and the similar field holders beside them, no longer build against the current Apollo runtime API. They rely on CompiledGraphQL helpers such as _notNull and _list, on an inline-fragment builder, and on older scalar type holders (StringType, IntType, IdType), and none of these are the supported way to describe field types and type conditions any more. The selections should be written in the current style while describing exactly the same fields, nullability, list shapes and type conditions. That way the generated operations keep working and the codebase stops depending on deprecated entry points.

Right now SearchListingFields builds its selections through CompiledGraphQL._notNull and CompiledGraphQL._list around StringType.type, IntType.type and GaCustomParameterType.type. The GACustomParameter type condition goes through InlineFragmentBuilder. The file also uses CompiledSelection, but it only imports CompiledArgument, CompiledField and CompiledGraphQL. The same pattern shows up in GeoTileFields, CollectionPreviewFields, ValuationRangeFields and ListingSelections6, so I'm treating this as one migration across all of those files rather than a local fix.

The replacement is the notNull() and list() extension functions from com.apollographql.apollo.api, chained onto the type. Order matters here. The old gaCustomParameters type was _notNull(_list(_notNull(GaCustomParameterType.type))). Read inside out, that becomes GaCustomParameterType.type.notNull().list().notNull(), a non-null list of non-null items. If I put a call in the wrong place, the nullability changes without any error, so I'll check each nested case on its own. normalizedAddresses in GeoTileFields needs the same care. The scalar holders change too: StringType, IntType and IdType become GraphQLString, GraphQLInt and GraphQLID. InlineFragmentBuilder becomes CompiledFragment.Builder, keeping the same typeCondition and possibleTypes arguments. I'm also adding explicit imports for notNull and list, because the extension functions have to be imported to resolve.

The whole point is that nothing changes in behaviour. These are the shapes the normalized cache and the response parsing depend on. Other files that still reference the old holders or CompiledGraphQL probably need the same treatment, and I should search the project for them. A useful test compares the built selections field by field: names, wrapper order of non-null and list, type names, the fragment's typeCondition and possibleTypes, and the arguments on searchForSaleListings. It should confirm that total, limit and offset stay non-null Int, and that __typename comes first in customParameterFields and paginatedFields.